The private purge helper in the Excel report REST controller takes a parameter named `since`, yet it deletes reports dated before that time. Its Javadoc has to warn readers about the mismatch. The name should say what the value means, so the code reads correctly without that caveat.

Right now `purge(HttpServletRequest, long since)` checks the user, requires admin, and passes `since` to `this.dao.purgeReportsBefore(since)`, returning the count. The DAO method's name makes the cutoff direction clear: reports older than the value go. The parameter name suggests the opposite, and the Javadoc carries a "despite the parameter name" note to compensate. I'll rename the parameter to `before` and drop the caveat from the comment, leaving the admin check, result handling and DAO call untouched. Because it's a private method's parameter, no callers' signatures change, but I still want to look at the public endpoints that call `purge` to see whether their own request parameters or docs use "since" and mislead the same way.

This goes together with a similar cleanup in `TimeSeriesModel`, where a `@JsonSetter("periodType")` method named `getPeriodType` gets its proper setter name. Behaviour is unchanged, so no new test is needed. An existing test of the purge endpoint, if there is one, should still pass and should confirm that only reports older than the cutoff are removed.